When full-screen scanning is off, the camera decoder should read only a centred square of each preview frame. When it is on, or the frame is too small to yield a square, it should read the whole frame. Today both cases hinge on a zero-size sentinel, which hides the intent.

In decodeFrame I compute side as 0 when config.isFullScreenScan is set, and otherwise as three fifths of the shorter frame dimension. I then build a PlanarYUVLuminanceSource either over the whole buffer or with centred offsets, choosing by side == 0. That reuses one number for two meanings: "the user asked for full screen" and "the square came out empty". A reader has to work out that a tiny frame silently takes the full-screen path. I would rather always build the full-frame source first and decide separately whether to crop it. Taking crop() on that source to get the centred square keeps the offset arithmetic in one place, and I expect the resulting region to match the old one. The fallback condition then names both reasons directly: config.isFullScreenScan or side == 0.

The edge cases are a frame whose shorter side is 1, where integer division gives side 0, and odd size differences, where (width - side) / 2 rounds down. A test should pin these down. With the flag on, the source has the full width and height. With it off, the source is side by side and centred. For a degenerate frame, it falls back to the full frame. Only this file changes, but I still need to check whether other decode paths build their sources the same way.